Consumers that need the icon and tooltip text of a metadata property entry cannot get them from a String-typed property descriptor through one common contract. The icon accessor carries an unclear name, and the tooltip accessor belongs to no interface. We want a uniform way to ask a descriptor for its icon and display text.

Right now StringPropertyDescriptor exposes the attribute's image through an oddly named getImage4() override and the attribute's tooltip through a plain getToolTip() method. Because getToolTip() is not part of any interface, a caller has to know the concrete descriptor class to reach it. The name getImage4 is unclear, and it does not say what the image is for. I am adding a small interface, DisplayPropertyDescriptor, with getIcon() and getDisplayValue(). The descriptor implements it next to StyledDescriptor, ColorDescriptor and IPropertyDescriptor.

The values do not change. getIcon() still returns attribute.getImage(), and getDisplayValue() still returns attribute.getTooltip(). I am not renaming the method in place on the interface that declared getImage4. It probably comes from one of the existing interfaces, and other implementors of it may still need it. That needs a check, and so does every caller of getImage4() and getToolTip(), which must move to the new names. A test should check that both methods return the attribute's image and tooltip, including when those are null.